Each time the eraser's fill starts, a new single-thread executor is created to run it, and that executor is never released once the fill finishes. Repeated fills therefore leave idle worker threads behind. Each fill's executor should be cleaned up when its work completes, without changing how the fill runs or reports back.

Right now, when a fill is triggered, EraserView makes a fresh executor with Executors.newSingleThreadExecutor and a Handler on the main looper. It submits an EraserStepTask with mode 1 and then drops its only reference to the executor. That executor has no other use and is never shut down, so probably every fill leaves a worker thread parked until the process ends. Reusing one shared executor would also work, but it changes lifetime and ordering assumptions elsewhere (fillRunning gating, the fragment's own executor). The local, one-shot executor is the simplest shape to keep.

Calling shutdown() right after execute() does what's needed. The task already queued still runs to completion, and the thread exits afterwards. The handler posting back to the main thread is unaffected. The fragment's fill path probably deserves the same check. A test should confirm the fill result still arrives and the executor reports isShutdown.